Each Robolectric test class for the platform layer repeats the same setup: its own LuaConsole, starting it, stopping the server afterwards, and often the three-line first login. The wanted outcome is one shared setup, so that the test classes stay short and behave consistently.

Today PayTest holds its own LuaConsole. Its @Before method clears the AppEventsLogger and Adjust records and starts lua. Its @After method resets PlatformServer.chargesPaid and stops lua.server. It also has a private login() that sends "PlatformZhangqu.login 1" and then taps the dialog button and ゲーム開始. ServiceTest, ShareTest, AccountTest, ExitTest and StartTest repeat the same console lifecycle and, in places, the same login lines. I want one abstract base class that runs with RobolectricTestRunner, owns the console, starts it in @Before, stops the server in @After and offers a protected login(). StartTest reads the result of lua.start(), so the base class should keep that result in a field.

In PayTest, only the pay-specific setup stays. My concern is the order of methods under JUnit 4. A superclass's @Before runs before the subclass's, and a superclass's @After runs after the subclass's. That means the base start() runs first, then the record clearing, and chargesPaid is reset before the server stops. The subclass methods must not keep the names start or stop, because those would override the base methods and skip the lifecycle, so I rename them to clear and unpaid. ExitTest needs the same treatment: its security-manager hooks must be renamed. I keep the PayTest tests themselves unchanged. They should still pass, which checks that the order of setup is correct.